Number fields get stuck when they hold text that doesn't fit the number pattern. This happens when the page puts in a value such as a decimal in an integer field, or a negative where negatives are off. After that, every edit is refused, and the player can't even delete the text. I want number fields to only stop the player from typing characters that can't belong to the number. Whatever text is there, from code or from the player, should stay freely editable. Checking the value remains the page's job.

Right now KineticNumberField puts a filter on the whole text. The accepts method matches an optional minus where negatives are allowed, then digits, plus at most one point for DECIMAL. EditBox runs that filter on the result of every change, including backspace, not only on typed characters. So once the field holds text outside the pattern, any edit that still leaves it outside is refused. setTextValue works around this for code-set text by swapping in a permissive filter and then restoring accepts, but that only lets odd text in. The player then can't fix it. The filter-swapping is fragile as well.

I'll drop the filter completely and check single characters in charTyped. Digits always pass. A point passes only for DECIMAL, and a minus only when allowNegative is set. Anything else is swallowed while the field is focused, so a stray letter doesn't fall through to the screen's own key handling. Deleting, selecting and setting text from code are then never blocked, and setTextValue only needs the silent flag. The cost is that the field no longer enforces the shape of the number. A minus in the middle or a second point can be typed now, and pasted text probably isn't checked at all. That's acceptable because the change handler already gets raw text that the page parses itself. The class comment should now say typing rather than taking. A test should type into a decimal field with negatives off and check two things: letters and "-" never reach the change handler or other widgets, while digits and "." do.